The login result handler in BaseCourseActivity runs its delayed work through Rx calls with opaque, single-letter names such as t_2.Y, w, z0, h0 and x0, and helper objects like gp.a_2 and bp.a_2. Nobody can tell what the chain does. The goal is for the code to read as ordinary RxJava while behaving exactly as it does now, so it can be maintained.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the code emits one value and delays it by 500 ms. It subscribes on one scheduler and observes on another, then reads the serializable "key_login_result" extra as a LoginResult. It calls handleLoginResult(loginResult, false) and trackLoginStatus. The comment says this runs on the main thread after a short delay. So I read h0(xo.a_2.b()) as observeOn with the Android main-thread scheduler, and z0(gp.a_2.c()) as subscribeOn with Schedulers.io(). The odd names map onto the standard API: Y to Observable.just, w to delay, x0 to the four-argument subscribe. The trailing bp.a_2 values map to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the error behaviour the same: an exception in the lambda still goes to the missing-error handler, and nothing new is swallowed.

I'll swap the vo.t_2 import for io.reactivex.Observable. I'll reference the schedulers and Functions by fully qualified names, matching how the other files are being converted. Other call sites use the same opaque names, so they need the same mapping, and I'll check each one for consistency.

A test should confirm that a RESULT_OK intent with a LoginResult reaches handleLoginResult on the main thread after the delay, with track set to false. It should also confirm that a cancelled result or a null intent does nothing.